The file manager screen no longer builds. Its activity still reaches its views through binding fields such as tvTitle, tvSource, rcfAdd, ivSearch, tvSelectAll and recyclerView, but the binding class it uses no longer has those fields. Every view reference in the activity needs to point at the field the binding now exposes for that same view. The top bar, multi-select bar, folder tabs, file list, title and source label must then behave as before in every mode: browsing, choose-folder, choose-file and select mode. Every click must still reach the same handler.

FileManagerActivity drives its layout entirely through `binding`. updateVisibility swaps the top action row and the multi-select bar on `selectMode`, then shows or hides the add, image, search, more, add-folder and submit controls depending on select, choose-folder or normal browsing. updateTitle shows the source label only when `fileManagerAvailable` and sets it to "云端" or "本地" from `cloudMode`. Setup wires the folder-tab RecyclerView, applies the choose-folder or choose-file overrides, and subscribes a throttled click stream for each control to a FileManagerListener with a type number. setupAdapter places either a linear list or a 4-column grid on the main RecyclerView, and updateSelectAllState writes "全选" or "全不选".

The trouble is that none of these field names exist on the binding any more. The binding now exposes single-letter fields with a `view` prefix, viewB through viewR, and the activity does not compile. Other classes are already moving to the new shape. The decision and inspiration screens call `getRoot()` instead of `c()` and use shifted field letters. FileManagerListener now reaches this activity's binding through viewQ, viewR and viewK. So the activity has to follow the binding.

I could instead give the binding descriptive names again. But the binding is shared with other callers, and those are already being moved to the new names. Renaming it back would mean undoing that work across several files. The smaller and more consistent fix is to remap each reference in this activity. The new names are unclear in meaning, so I'll add no new comments that claim more about them than the code shows. The existing doc comments stay.

The real risk is getting a mapping wrong. The code would still compile, because most fields are typed loosely and cast at the use site. But a control would be hidden in the wrong mode or a click would go to the wrong handler. My mapping is llTopActions to viewB, ivAddFolder to viewC, ivMore to viewD, tvCancelSelect to viewE, tvMultiDelete to viewF, tvMultiMove to viewG, tvSelectAll to viewH, ivSearch to viewI, rcfAdd to viewK, rcfImage to viewL, rcfMultiSelect to viewM, recyclerView to viewN, rvFolderTabs to viewO, tvSubmit to viewP, tvTitle to viewQ and tvSource to viewR. The casts (TextView, RecyclerView, RoundedCornerFrameLayout, ImageView) stay as they are. That gives a quick check: a view cast to TextView must be a TextView in the layout. The listener type numbers and the 300 ms throttle windows do not change.

FileManagerListener uses viewQ as the anchor for the album pop in case 0, viewR as the anchor for the storage-mode chooser, and viewK as the anchor for the add pop. That matches title, source and add here. In that same file, TextChoosePop now has a `listener` field in place of `layoutHolder`, and FileManagerListener implements the adapter library's click interfaces. Those parts belong to the wider change and still need a check that they compile alongside this one. The layout XML and the binding class itself should also be looked at, to confirm the field letters match the view IDs I assume.

A test should open the screen in each mode and check the visibility of every control. Entering select mode should hide the top row and show the multi-select bar. Choose-folder should show only submit and add-folder among the action controls. Choose-file should set the title to "选择文件". The test should also confirm that each control fires its own listener type. It should check that the select-all label toggles, and that the list switches between the linear layout and the grid as `displayMode` and `cloudMode` change.